The ProgressButton tests decide whether a pixel is the black text colour in two different ways. One uses per-channel thresholds and the other sums normalised channels. That means the centring test can count pixels that the colour test would not call dark, or the reverse. I want a single, consistent definition of "dark text pixel" so the two tests agree.

Right now `textColours()` treats a pixel as black when its red, green and blue channels are each under 80. The centring test works differently. It wraps each pixel in `Color` and calls it dark when red + green + blue is below 0.9f. That is a sum of normalised floats, roughly 0.3 per channel on average. It accepts pixels where one channel is bright as long as the others are low, for example a deep red or blue fringe from anti-aliasing or the cover colour. The per-channel rule rejects those. This mismatch can shift the min/max bounding box the centring assertions rely on, and it leaves two ideas of "black" to keep in sync.

I'll add a small private helper, `isDark(c: Int)`, that applies the per-channel rule to a packed colour int. `textColours()` and the centring test's filter will both call it. The `r`, `g`, `b` locals in `textColours()` stay because the red check still needs them. Wrapping each pixel in a `Color` also goes away. The centring assertions keep their expected centre (300, 72) and tolerances (15, 12). They should now measure only truly dark pixels.